The avatar picker screen no longer compiles against the reorganized networking layer. The request executor, request parameters, and default avatar options now live in different packages. The response callback is also now something you subclass rather than implement. The screen should build again and keep working as before: it lists the available avatars and saves the chosen one with a success toast.

SelectAvatarActivity still imports RequestParams from params, RequestExecutor from request, and defaultAvatarOptions from imageutil. The networking code has moved. UserAccountApi now extends executor.RequestExecutor and takes callback.ResponseCallback and request.RequestParams, and HttpClient itself imports from callback and executor. So I repoint these three imports to request.RequestParams, executor.RequestExecutor and ui2.defaultAvatarOptions. The getSmallUrl import from imageutil stays as it is. I still need to check where ResponseCallback itself is imported in this file, so that it resolves to the callback package.

The other breakage is the two anonymous callbacks. In the saveAvatar call to getUserInfoForToken and in the avatar-list request through RequestExecutor.execute, they are written as object : ResponseCallback<...> with no constructor call. That form only works for an interface. ResponseCallback now has to be extended, so Kotlin requires the constructor invocation, ResponseCallback<UserInfo>() and ResponseCallback<List<String>?>(). I leave the override bodies alone, so the toast, the session update before the event post, and setupAvatarPages behave the same. Any other onError overrides should probably be checked against the new base class signature. There is no logic change, so the test is mainly compilation. Beyond that, loading the avatar list should still populate the pages, and saving should still show the success toast.